When the app comes back to the foreground, no app-open ad actually appears. The manager already decides when an ad is allowed: never with ads disabled, never over the splash, and never after the app itself sent the user elsewhere. Once it decides an ad may show, though, it only writes a log line. Returning users should get a real app-open ad over the current screen, and only in the cases that are already allowed.

Right now `showAdIfAvailable(activity)` logs "app-open ad over" plus the activity's class name and does nothing else. All the gating (ads off, splash showing, external navigation) sits in the lifecycle callbacks that lead to this call, so that call is the right place to do the actual work. I plan to build an `AdRequest` and call `AppOpenAd.load` with the activity, the ad unit id and an `AppOpenAdLoadCallback`. In `onAdLoaded` I show the ad over that same activity. In `onAdFailedToLoad` I log the `LoadAdError` message, so a missing ad still leaves a trace.

I load on demand instead of preloading and caching an ad. That keeps the manager stateless, and it can't show a stale ad. The cost is a short delay before the ad appears. Loading is asynchronous, so the activity may have gone by the time the callback fires; this probably needs a look later. The rate prompt now sets `AdsConfig.isExternalNavigation` before opening the store, so coming back from the store must not trigger an ad. A test should check that, and also that returning after "Later" reaches the load path while the splash never does.